SignListFragment shows and hides its progress bar, loading layout and empty view by passing raw integers to setVisibility, 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and the file is inconsistent with the rest of the codebase, where some places already use the named View constants. Every visibility call in this fragment should use the named Android constants, so the intent can be read at a glance and lint does not complain. Behaviour must stay exactly as it is. The sibling list fragments get the same treatment.

SignListFragment drives three views through plain integer visibility values: progressBar, loadingLayout and emptyView. When the device is offline at the start of a fetch, both offline branches hide the progress bar and loading layout with 8. The two reset paths that prepare a fresh document list or a fresh search hide emptyView with 8. handleDocumentsResponse and handleSearchResponse hide the loading layout and progress bar straight away, and they show the empty view with 0 when the result list is empty. The scroll and load paths show the progress bar with 0, and so do resetAndReload and the last load-more branch. onPullRefresh hides the loading layout with 8.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the numbers are correct. The issue is readability and lint. A bare 8 says nothing to someone scanning the response handlers, and it is easy to slip to 4, which means INVISIBLE and keeps the layout space. Android lint flags literal visibility values because setVisibility expects one of the annotated constants.

My plan is a mechanical substitution: every 0 passed to setVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. I will not restructure anything along the way. For example, I will leave alone the duplicated listView.onRefreshComplete() calls in the response handlers and the redundant busy resets. Any behaviour change would spoil the point of a pure readability pass and make review harder. I also will not add a helper like showLoading(boolean), even though the repeated hide-progress-and-loading pairs suggest one. That abstraction would be a separate refactor, and a direct constant swap keeps each call site obviously equivalent to what it was. The file already references View-typed fields, so View is probably imported already. I still need to check the imports and add android.view.View if it is missing, because otherwise the constants will not compile.

No value in this file maps to View.INVISIBLE, because every literal is either 0 or 8. I will confirm there is no stray 4 and no computed int passed to setVisibility that I might miss. A variable fed in from elsewhere would not show up when searching for literals. The emptyView branches are the ones to get exactly right. The visible case applies only when the list is non-null and has size zero, and every other case is gone. That logic stays untouched; only the constants change.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. In SellaDorListFragment2 there are several literal calls, plus a local visibility variable set to 0 or 8 depending on refreshing. In SellaDorListFragment4 two response handlers still hide the progress bar with 8 while their neighbouring lines already use View.GONE. SearchRefreshListener hides the loading layout with 8 and does not import View yet, so it needs that import.

There is no logic to test here. Compilation plus the existing behaviour is the real check. If I want a guard, a small instrumented or Robolectric test could drive the fragment through an empty response and a non-empty response. It would assert that emptyView ends up VISIBLE in the first case and GONE in the second, and that progressBar and loadingLayout are GONE after either response. Running lint and seeing the WrongConstant warnings for this file disappear is the practical confirmation.